DtoEvent builds its default custom data by passing null to CustomDataImpl, in the field initializer and in the fallback of getCustomData(). Other files change too, probably so that CustomDataImpl rejects or mishandles a null map. Events should always expose valid, empty custom data that never fails, whether created fresh or deserialized with the field missing.

Right now DtoEvent sets customData to new CustomDataImpl(null), and getCustomData() returns another new CustomDataImpl(null) whenever the field is null. The field can end up null after deserialization or a setter call. Both paths depend on CustomDataImpl quietly treating a null backing map as empty. The related changes elsewhere probably tighten that constructor so it no longer accepts null, or at least no longer promises to. Either way this class should stop handing it null. Collections.emptyMap() states the intent plainly and needs no allocation.

I'm keeping the null check in the getter instead of dropping it, because a deserialized or explicitly nulled field can still reach it. One thing to check is whether CustomDataImpl copies the map it receives or writes into it. An immutable empty map would break any later puts if it isn't copied. Tests should confirm that a fresh event and an event whose customData is null both return non-null, empty custom data without throwing.